The DNA analysis step attaches its workflow job and QC record to a microarray whose id is simply the extracted array id, for example 253174610001_1_1. It ignores the global display name configured for each array in the extraction workflow. As a result, the user never sees names like "Patient 253174610001_1_1" or 253174610002_S01_1_1 in the navigator or in the stored results. Each analysed array should get its own microarray in the array's design, named by its global display name and still traceable to the array id. The extraction workflow tests need to describe this behaviour.

Today ExecuteDNAUtilityWF copies the FE verifier's statuses (Ws 30448) into a TreeMap and walks that map in key order. For each key it looks up the position in the ARRAYID_IMPORT_FE list to find the design, then analyses the array under its array id. The tests mirror this. They join workflow_job_microarray straight to record and compare m.microarray_id with the raw array ids. The refresh test puts the raw array ids into Ws 30443 and calls getMicroArrayByID with an array id. The navigator check expects row 5 to read 253174610002_1_2.

The extraction workflow already carries a per-array display name, the GLOBAL_DISP_NAME_ASSOCIATION_FE parameter. It is positionally aligned with ARRAYID_IMPORT_FE and GT_ASSOCIATION_FE. The analysis should use it. Each array should become a new microarray with that name in its design, and the array id should be kept as an attribute so the link back to the extraction is not lost. Because the three lists line up by position, the natural loop runs over the array ids by index rather than over the status map. That lets name, design and id all come from the same index. Statuses then become a lookup: a null map, or an array missing from it, is simply skipped. Iterating the TreeMap needs an indexOf for each key just to find its position. It also processed statuses for ids that were not in the workflow at all, only to discard them.

In the test class, the first workflow test should assert the microarray name, the attribute value carrying the array id, the job status and IS_RECORD_PASSED together. It reaches the name through a join from workflow_job_microarray to microarray and microarray_attribute. The expected rows are sorted by the concatenated string, so the names lead. The 253174610002_S01 arrays sort before the "Patient" ones, and 253174610002_1_2 still carries false. The navigator row 5 expectation moves to "Patient 253174610001_1_2". That probably follows from how the tree orders microarrays by name, and I need to confirm it against the navigator's sorting rather than assume it.

The terminate test, where the Mosaic analysis fails, still expects status 4 on both jobs and no records. It now identifies the jobs by microarray name, 253174610001_S01_1_1 and _1_2, not by microarray id. Since ids are now generated, no test can hard-code them.

The refresh test needs the most care. After the workflow runs, I look up the two new microarrays by name and put their generated ids into Ws 30443, joined with a pipe. Ws 30448 stays keyed by the array ids, because that is what the FE verifier produces. The refresh presumably pairs them up by position, and I should check that code to be sure. The assertions then read the Status attribute on the first microarray ("3") and the FE run status on the second (2), both fetched by id. workflow_extraction_status is checked through a join to microarray on microarray_id, for folder 'Run 1'.

Edge cases: if the display-name parameter holds fewer entries than the array ids, names[i] would go out of bounds. That alignment must hold wherever the extraction workflow writes those parameters, and I should verify it. Order of processing now follows ARRAYID_IMPORT_FE, not sorted array ids. Job creation order may therefore differ, but the tests sort by name, so they stay stable. The tests should pin down the name, the array-id attribute, the status and the pass flag per job. They should also confirm that the refresh round-trip works with generated microarray ids rather than array ids.